When the app finds a newer version, the update prompt in the main screen and the About screen tells the download service to fetch the installer over plain http. The download should go over https in both places, and tests should confirm it.

Today MainActivity and AboutLepointsActivity each build an Intent for UpdateService. Each puts an "app_name" extra and a "url" extra that holds a hard-coded http address for the installer APK. UpdateService downloads whatever it receives, so both screens fetch the installer over plain http. The simplest fix is to change the scheme in both literals to https and keep the hosts and paths as they are. I could move the URL into a shared constant or resource, but the two screens use different hosts and app names, so merging them does not fit this change. I probably need to check that the backend serves the same paths over https.

In newerVersionIsOfferedAndDownloaded, the test already walks the started services until it reaches UpdateService. Before it runs the service, I'll assert that the "url" extra starts with "https://". The About screen test needs the same assertion on its started service. That way the tests fail if either screen falls back to http.